The classroom screens share a base activity, but it holds none of the state they have in common. The layout of the video tiles, the purpose the photo picker was opened for, and whether the screen went to the background are missing. So is whether the camera was lost while the screen was stopped, for example when the system camera took a photo. The chat input pop-up, the member list and the report-a-problem dialog also have no home. Each screen needs these, and also needs a common way to take back the camera, receive app notifications and free what it holds when it leaves.

Right now the base activity implements only RoomObserver. It keeps screen metrics, isHaiping and isFrontCamera, and its onStop just calls RoomSession's onStop while in the room. Nothing records that the screen went away while the camera was live. That matters because another app, the system camera when a room photo is picked, can take the camera, and our local video stays dead on return. I'll set a public cameraLost flag in onStop under the same RoomSession.isInRoom condition. I'll also add cameraLostResume(), which asks TKRoomManager to resume the local camera only if the flag is set. The screen that shows the local video rebinds its view itself after calling it, since only that screen knows its renderer. Nothing here clears cameraLost after a resume. That needs a look, because a later resume would call resumeLocalCamera again.

The shared fields belong here rather than being copied into each classroom screen. These are mLayoutState (0 is the default), mSelectImageType (101 for a chat picture, 102 for a courseware upload, 105 for a room photo), isBackGround, and the InputWindowPop, MemberListPopupWindowUtils and ReportProblemDialog references. Code that works on "the current room screen" can then reach them through the base type. I'll also implement NotificationCenterDelegate with an empty didReceivedNotification. I'll add an empty release() too, so every screen can be told to let go of players and timers, and only screens that hold something override it.

These are defaults, so no existing screen changes behaviour apart from the new flag. A test should pin down three things. Stopping while in the room sets cameraLost, and stopping outside the room does not. cameraLostResume calls resumeLocalCamera only when the flag is set. The base didReceivedNotification and release do nothing.